After switching the plans screen to its offline tab, the test only checks that the action bar has some subtitle. A wrong or placeholder subtitle would still pass. The test should confirm that the subtitle actually reports files kept offline, so the screen's real message is covered.

In LinksSearchFavoritesTest, the test clicks the second item of the AHBottomNavigation bar. It waits until the only row is "budget.txt" and then asserts only that getSupportActionBar().getSubtitle() is non-null. That passes for any subtitle at all, including a stale one left from the previous tab. I want the assertion to describe what the offline view should say. I'll check that the subtitle text ends with " kept offline". I'm matching the suffix rather than the full string because the leading part is probably a count or quantity phrase that could change with wording or pluralisation. The suffix is the part that identifies the offline state.

If the subtitle is null, calling toString() throws. The test still fails in that case, just with an exception instead of an assertion message, so the null check isn't lost. Once assertNotNull is no longer used, its static import goes too. The string resource behind the subtitle probably needs a look, to be sure it really produces that suffix in the test locale.